Many of our activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout) or (TopMenuBar), even where the result goes straight into a variable or field whose type is already declared. The IDE and lint flag these as redundant casts, so the warnings bury the ones that matter, and the view setup code is noisier than it needs to be. I want these redundant casts gone from the store management screen and from the other activities that use the same pattern. Every screen must behave exactly as it does now.

StoreManageActivity looks up its views in onCreate, initTitleBar and initContent. Each lookup casts the result of findViewById to the type of the variable it fills: rootLayout to LinearLayout, topMenuBar to TopMenuBar, backgroundImageView to ImageView, viewPager to ViewPager, and locals such as retailerHeadIv, storeNameTv, goodRateTv, storeDetailBtn and storeCommentBtn to RoundImageView, TextView or Button. Every one of these casts names exactly the type the variable is already declared with.

Those casts date from when findViewById returned a plain View. The project's activities now get the generic form, where the compiler infers the return type from the assignment target. That makes each cast redundant, which is why the tooling keeps flagging them. It is probably worth confirming that the compile SDK the project builds against supplies that generic signature before starting. Removing the casts changes nothing at runtime. The compiler still checks the value against the erased target type at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException at the same line.

I'm keeping the change deliberately narrow. The other casts in the same methods stay. The LayoutInflater cast on getSystemService and the StoreBasicInfo cast on getSerializableExtra are needed, because those methods return Object or Serializable and nothing is inferred for them. Calls like topMenuBar.getLeftButton() and the numberFormat-based rate text are unrelated and stay as they are. I could also move to view binding or some other lookup helper, but that would restructure each screen. The goal here is only to drop casts the language already makes unnecessary, so the edit is safe to review by eye.

The main edge case is where a cast does real work. If findViewById is called and a subclass method is chained on the result inside the same expression, there is no assignment target to infer from, so that cast must stay. The same goes for a result passed straight into an overloaded method where inference would be ambiguous. A bare call such as findViewById(R.id.save_btn).setOnClickListener(...) never had a cast and needs none. In this file every removed cast feeds a declared variable or field. I also want to check that the declared field types, such as rootLayout and viewPager, really match the types the casts named. Otherwise dropping the cast could quietly narrow or widen what the compiler checks against.

The same pattern appears across the app, and it is worth doing in one sweep so the codebase stays consistent. That includes UploadProductActivity, UserInformationActivity, SellerDatailsActivity, UpdateMessageActivity, SellerVefrifyActivity and others. In UpdateMessageActivity the lookup on popView uses View.findViewById, which is also generic, so that cast goes too. In each file I assign only to an already-declared target and keep any cast that still carries type information. Imports that were used only by a removed cast may become unused afterwards. I'll leave any import still referenced by a field or local declaration, and let the IDE report the rest.

Since nothing behavioural changes, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. After that I'll do a smoke pass over each touched screen: open the store page, check that the portrait, name, address and the four stat texts fill in, and switch between the details and comment buttons. For the other screens, it is enough that each one opens without a ClassCastException. An instrumentation test that launches each activity would pin this down.